The publisher job tests check that a learner can get from a training to its publisher's page and see that publisher's trainings. They do not check that a learner can write to a publisher. That flow, from a training to the contact form, then a message, then sending it, has no end-to-end coverage, so a break in it could go unnoticed. Add a job test that covers it.

PublisherJobsTest currently has one scenario. It opens a training's publisher page and checks the publisher's trainings list, by looking for rows such as "Vendre avec assurance" and "Onboarding". The contact path is a separate journey. I want a second test. It logs in as alice, opens the contact screen for the "training-onboarding" training through NavigationUtils.showPublisherContact, and waits for PublisherContactFragment. Then it types a question into publisherFormInformationEditText, clicks publisherFormSendButton, and waits until the localized "PublisherContactViewController.form.sent.success" text appears.

Going through NavigationUtils keeps the test focused on the form rather than on how the screen is reached. The first test already covers reaching the publisher. Waiting for the success string, rather than checking a mock, pins the outcome the user sees. Using the localized key rather than a literal keeps the test independent of the language. I need to import EditText to set the message text, and I should update the class doc comment to mention writing to the publisher. One point still needs a look: whether the fake backend in SocialJobs answers the publisher contact request successfully. If it does not, the success text will never show.